Several Javadoc comments in QueryManager start with internal tags like "old10:" and "old20:". These tags mean nothing to someone reading the class. The comments should read as plain descriptions, with the tags gone and everything they say kept.

QueryManager's class comment opens with "old10:". The comments on QueryListener and RequestPayload open with "old20:". These prefixes are bookkeeping markers, not documentation. A reader can't tell what they point to, and they break up otherwise clear sentences. The same markers sit in the related types: QueryExecutor, FavouriteController, ResponseParser, FavouriteListener, FavListQuery, Station and StationListPresenter. It makes sense to clear them everywhere in one pass so none are left half-done.

In this file I only remove each prefix and capitalise the word that now starts the sentence. The wording stays the same, including the notes about which callers each piece was written from, such as FavoriteManager. Those notes still tell the reader something useful. Nothing else changes: no signatures, no fields, no behaviour. So there is nothing for a test to pin down beyond the code still compiling. One thing worth doing is a project-wide search for leftover "oldNN" tags, which is probably the quickest way to catch any I missed.